The drive name field lets reserved characters through when text is pasted or autocompleted as more than one character; only single typed characters are blocked. Separately, a failed PDF chunk download is treated as valid data. The field should reject any input containing a reserved character, and failed chunk requests should surface as a load error.

SPECIAL_CHAR_FILTER currently asks whether the reserved-character string contains `source` as a substring. That only works for a single inserted character. A paste like "ab*c" is not a substring, so it is accepted with the reserved character in it. I'll check each character of `source` against the reserved list with `any`, and blank the whole insertion if one matches. Deletions with an empty `source` will then return null, which keeps the edit as it is. A test should cover single reserved characters, pasted strings with a reserved character in the middle, plain text, and the full-width backslash.

In the chunk loader, `requestPdfChunk` gives back a response, and the code reads `body?.bytes()` without checking the status. So an error page body gets passed on as PDF bytes. When `isSuccessful` is false, I'll log the code, close the response, and return a one-byte array. I expect `PdfContentInfo.getChunkData` to treat a too-short chunk as a load error, but I still need to confirm that path. A test should pin a non-2xx response to that error event.